The package-name check in CallerSignConfig calls an opaque helper, `dq8.q0`, which hides what it tests. The codebase needs it and its other call sites replaced with the standard Kotlin blank-string check. Behaviour must stay the same, and the intent of each check should be readable.

Today CallerSignConfig takes the package name from the second element of `HosBaseSdkUtil.actionAndPackageNamePair(context)`. It passes that name to `dq8.q0`. If the call returns true, it logs "packageName is null" and returns false. The helper's name says nothing. Its callers and their comments suggest it is a blank check, but anyone reading the code has to trust that or go digging. The same helper shows up in many classes, and `dq8.A0` is used for string replacement. So I am swapping `q0` for `StringsKt.isBlank` everywhere, `A0` for `StringsKt.replace`, and importing `kotlin.text.StringsKt` in each file. I'm not writing a local utility, because the standard library already gives a clearly named equivalent.

This only works if `q0` really is `isBlank`. I should confirm that before relying on it. If it matches, a blank name such as whitespace still returns false. One call site still needs a look: the caller that stores `dq8.q0(query.value)` in a variable named `isNotEmpty`. I'll keep its current logic and flag the misleading name. Are there further `dq8` usages in other files? I should check that too. A test should pin three cases: an empty package name is rejected, a whitespace-only one is rejected, and a normal name gets past this check.